The fragment setup in ConsumptionObjectiveGraphActivity's onCreate is nested inside a savedInstanceState null check. That makes it harder to read, and it does not say why recreation skips it. Flatten it with an early return and state the reason, keeping behavior identical.

Right now onCreate calls super, then checks whether savedInstanceState is null. Only in that case does it find the RelativeLayout with id content and create a ConsumptionObjectiveGraphFragment via newInstance(FRAGMENT_LABEL). It then adds the fragment in a transaction, puts it on the back stack and commits. The logic is correct: on recreation the fragment manager restores the fragment that already exists, and adding another would stack a duplicate. But the condition reads as a positive branch with no explanation, so a later edit could easily drop it.

I'll invert the condition into a guard that returns early when savedInstanceState is not null. A short comment will explain that the fragment manager restores the graph fragment. The setup code then sits at the top level of the method. I'm not moving the check into a helper, because that would hide the lifecycle reason. Nothing else needs to change. A test should confirm that after recreation, such as a rotation, exactly one graph fragment is in the content container.